The customer information screen crashes when contact details arrive but the presenter has no customer room yet. Instead it should still show the contact details, leave the channel name blank, and apply the usual badge fallback so the screen stays usable.

Right now onCustomerInformation calls presenter.getCustomerRoom() twice and dereferences it directly. The first call reads getRoomBadge() and the second reads getChannelName() for tvChannelDeatil. If the room is null when the callback fires, the method throws before it fills in the date, email or phone fields. That is probably a timing issue or a missing room passed to the screen; what sets the room in the presenter still needs a look. I'll fetch the room once into a local and guard both uses. A null room gives a null roomBadge, which takes the existing non-URL branch, so the icon comes from the first contact channel's source, or stays unchanged with no channels. The channel name falls back to an empty string rather than "-", because the "-" convention is only documented for date, email and phone.

I could make the presenter return a non-null empty room. That would hide the missing state from other callers, though, so handling it locally is narrower. A test should deliver contact info with no room set and check three things: no crash, an empty channel text, and the date, email and phone fields filled as usual.